The OTP assist flow always sends payment and status requests straight to the fixed PayU hosts, chosen by the production flag and security mode. Nothing lets us point the flow at a local stub or proxy gateway for testing or debugging. We want one setting, the system property "payu.otpassist.gateway", that routes every PayU host through that gateway and keeps each host apart by path. When the property is unset, behaviour must not change.

In PayUOtpAssist, two places build the payment endpoint. Each one picks a hard-coded base URL: in production, one of two hosts depending on the value read from the TxnSecurityMode switch table, and otherwise the test host. It then appends "_payment". The status poll in TxnStatusPollTask does the same and appends "sdk/transaction". Because each literal is written in place, redirecting traffic means editing every site. Also, nothing tells the hosts apart once they share one gateway. So I route every base URL through a single static helper on OtpAssistEnvironmentMap, which already holds the switch table that all these sites read. That is better than a per-call-site check or a new config field on PayUOtpAssistConfig, which the status task would not see. The helper reads the property on each call, so a test can set it just before opening the flow.

When the property is set, the base becomes the gateway value plus the host's first label and a slash, for example "secure/". Every base still ends with a slash, so "_payment" and "sdk/transaction" still land directly under it. The label is cut from a fixed offset of 8 up to the first dot. That only works for inputs that begin with "https://", which all current literals do. A gateway given without a trailing slash would run into the label, so I should document that it must end with one. Tests should pin three things. With the property unset, the endpoints are unchanged. With it set, each mode and environment maps to its own gateway path. The status endpoint follows the same rule.